The card-management tests repeat the SMS authorization step by hand. Each test reads the last message the backend sent, takes the code at its end, and types it. The tests that check a rejected code also repeat the same inline logic to make up a code that differs from the real one. This duplication makes the tests noisy and easy to get wrong when the SCA flow changes. I'd like one shared way in this test class to say "authorize with the code just sent" or "authorize with a wrong code", so each test reads as its scenario and not its plumbing.

Today the test class has a small helper, smsCode, that reads the backend's last message and returns the text after its last space. The tests then pass that to authorize(run, code). The suspend/reactivate test, the PIN-via-SMS test and the geographic area test all spell out authorize(run, smsCode(run)). Two tests need a refused code: the suspension failure and the PIN request failure. Each stores the code in a local and then types "111111" if the real code is "000000", otherwise "000000". The same expression is written twice.

The problem is not a bug. It is that the SCA step is split across two calls plus, in the negative case, a hand-rolled choice of a wrong code. Whoever writes the next test has to remember both the pairing and the trick for picking a code that can't match. If the way the code is pulled from the message ever changes, every site is affected anyway. It is better to have one place that owns it.

I could keep smsCode and add a second helper, something like wrongSmsCode, returning the alternative string. The call sites would still wrap everything in authorize, though. Every caller of smsCode feeds it straight into authorize, so a single authorizeWithSmsCode(run, right = true) that reads the code and calls authorize itself is simpler. It takes a boolean defaulting to true, so the positive path stays a one-argument call. The negative tests can write right = false, which reads clearly at the call site. smsCode has no other users, so I fold it into the new helper rather than leave it behind. I'll add a short doc comment that describes the step and what the flag means.

The wrong-code rule has to stay exactly as it is. If the sent code is "000000" we type "111111", otherwise "000000". That guarantees a mismatch whatever the backend generated, so the negative tests stay deterministic. Parsing also stays the same: the last message, text after its last space. The helper still relies on run.backend being non-null, as before. In the suspend test the empty-code check happens before the wrong code is entered, and that order stays the same because the helper is called at the same point.

Nothing outside this test class changes. The tests themselves already assert the outcomes that matter. On success they check "Carta sospesa" / "Carta riattivata" with LOCKEDPH and ACTIVATED, "PIN inviato" plus a backend message about the PIN, and NATION_AREA as the geocontrol scope. On refusal they check "Sospensione non riuscita" with the card still ACTIVATED, and no PIN message with "Ti chiediamo di riprovare". Those assertions stay untouched, so they pin down that the refactor keeps behaviour identical.